The server has three small defects. The hard-coded JPEG header writes one byte to the wrong index, so a byte in the served image is wrong. The client connection stays open after a 401 Unauthorized reply. The input stream used to read a served file is never closed. All three should be fixed so images are correct and resources are released.

In the block that fills jpegdata, index 53 is assigned twice: first 0x1f, then 0xb8. Index 54 is skipped. The effect is that position 53 ends up as 0xb8, 54 keeps whatever it held before, and the header is corrupted. The fix is to write 0xb8 to index 54, matching the sequential pattern around it. The same method probably builds other headers, and those should get a quick look for similar slips.

In the 401 branch, after the response is flushed, nothing closes the client. I will call CloseClient() right after out.flush(). I still need to check that the logging and any code that runs after it in that branch don't need the socket. In the file-serving path, the stream in is read to EOF into temp and then left open. I will close it right after the read loop. A try/finally would be more robust if read throws, but a plain close keeps this change minimal. Tests should check the bytes at indices 53 and 54, that the connection closes after a 401, and that no file handles leak across repeated requests.